Looking up a state by entity or by id throws an exception when nothing matches, instead of just reporting that no state exists. Comparing two states also crashes when neither has a country set. Callers need lookups that signal "not found" and comparisons that treat two missing countries as equal, so these ordinary cases don't break the application.

Right now `findByEntity` passes the result of `findEntity` straight into `new State(...)`, and `findById` does the same with `dao.queryForId(id)`. When the row doesn't exist, both return null, and the State copy constructor probably dereferences its argument and fails. I'll store the result in a local, return null if it is null, and only wrap it otherwise. The other option is to make the constructor tolerate null. I'm not doing that, because it would produce a hollow State that callers can't tell apart from a real one. Callers of these two methods probably need a look to make sure they handle a null return.

In the country comparisons, the checks just before the `toLowerCase` calls already return false when exactly one side is null. At least the non-null/null branch is visible, and the other is presumably handled by the preceding `if`. When both are null, though, execution falls through to `s1.getCountry().toLowerCase()`, or to `country1.toLowerCase()` in the second method, and throws. I'll guard the comparison on the first value being non-null, so two null countries count as matching and the method goes on to check the remaining fields.

Tests should cover: lookup by a missing id returns null, lookup by an unknown entity returns null, and two states that both lack a country but otherwise match compare as equal in both methods.